On the home screen, an app that is long-pressed near its picture's top-left corner drops in the wrong place. The picture follows the finger centred on it, but the drop lands as if the image still hung from the original press point. Music held a quarter cell below (1,1)'s centre ends up at (1,2). Gallery held over Tools' picture lands beside it at (3,1) instead of joining the folder. Settings held on Phone's picture in the dock sits beside Phone instead of making a folder. Drops should go where the user sees the image held, wherever the press started.

Today DragController fills in the drag object's xOffset and yOffset before the drag view is shown. It takes them as mMotionDownX and mMotionDownY minus param.getDragLayerX() and getDragLayerY(), which is where the source placed the view. After that, dragView.show(mMotionDownX, mMotionDownY) puts the view's registration point under the finger. The comment I mean to add says Workspace.beginDragShared centres the image there; I still want to confirm that. Either way, the image on screen no longer matches the rectangle the offsets describe.

The drop target works out its cell by rebuilding the image's visual centre from those offsets in DragUtils.getDragViewVisualCenter. When the press is near a corner, the offset says "the finger is near the image's top-left", but the image is really drawn centred on the finger. So the computed centre is pushed down and to the right by most of half an icon. That explains each symptom: one row too low, one row below Tools, and beside Phone instead of over it.

The fix is to take the offsets from where the view really is after show(). I would read dragView.getCurrentLocation() and subtract its left and top from the down point. That keeps the offsets true to the drawn image, whatever registration point a source chooses. I could instead set the offsets to half the view size, but that only holds if every source centres the image. Reading the shown rectangle stays correct for all of them. getCurrentLocation may return null, so I guard it. In that case the offsets keep whatever the drag object already holds; I should check whether that is a stale value from an earlier drag or a fresh zero. The two old assignments go away, since nothing before show() should fix the offsets.

I should check other callers that read xOffset or yOffset, such as drop animations and accessibility drags, to make sure they expect offsets relative to the drawn view. The dock and folder hit tests probably share the same visual-centre helper, so they should be fixed along with the workspace cells.

The test has to press near the corner of an icon's picture, at one eighth of its drawn bounds, rather than at its centre. It checks three drops. First, a hold a quarter cell below (1,1)'s centre, where I also assert that the drag image's centre sits on the finger within a pixel. Second, a drop onto Tools' folder-picture centre. Third, a hold on Phone in the dock, reusing the dock test's heldOnDockIcon helper. The final layout description should show Music at (1,1), Gallery inside Tools, and Folder 1 holding Phone and Settings in the dock.